Beacon asset calls fail because of how their request URL is built. Each endpoint takes its whole relative path as one value, and Retrofit percent-encodes that value, so every '/' reaches the server as an escaped character instead of a path separator. The calls are postBeaconLocation, the asset-by-id get/post/delete, the search and the attributes lookups. The server then cannot route them. The path separators should reach the server unchanged so these requests hit the right endpoints.

Every method in BeaconAssetServices is declared against the template "{path}" and fills it with a single @Path("path") argument. The callers pass a full relative endpoint such as a resource segment plus an asset id. Because encoded isn't set, Retrofit treats the value as one path segment and escapes the slashes, so the request goes to a single odd segment rather than the nested route. The same pattern exists in the task, device-log and sync service interfaces, and they need the same treatment. One of the sync interfaces already carries a comment describing exactly this escaping.

I could rewrite each interface with literal path templates and separate @Path parameters for the ids, but the paths come from configuration strings as whole units. Splitting them would spread endpoint knowledge into annotations. Marking the parameter encoded = true keeps the string-driven design and only changes how Retrofit treats the value. The tradeoff is that callers become responsible for escaping anything inside an id. An asset id containing a '/' or '%' would now pass raw, so the places that build these strings probably need a look. A test should build each call against a mock server and check that the request path keeps its '/' separators, and that an id needing escaping is still handled correctly.